The one-off job Fu07p981 ("Veza uplata računa obrade 71 na račune obrade 59") fails every time. The database rejects its select with "trailing junk after numeric literal at or near 71and", so no vezaold gets written into the tkupci rows. The job should run and link each batch-71 invoice to the matching batch-59 invoice of the same partner.

The job builds two SQL strings, sqlstr and sqlstr1, by concatenation. Every fragment ends in a trailing blank except the four broobr conditions. Those append wobrada1 and wobrada2 with nothing after them, so the next "and" fuses onto the number. The query then reads "= 71and", and the database refuses it before any row is touched. I just need the trailing blank after each of the four broobr fragments, matching the style of the lines around them. A bind parameter would be tidier. But the rest of the method concatenates the same way, and the error is purely the missing space, so I'll keep the change minimal. I'll also check the other fragments in this class for the same omission.

Once the job runs, the menu test probably should stop skipping this item. It may still end with iText's "The document has no pages." A test should set up a batch-59 and a batch-71 invoice for one partner, add the tkupci row, run main, and assert that vezaold holds the batch-59 document number.